On the job detail screen, a job with no long-term flag and no listed job dates shows "时间待定" ("time to be decided"), even when the job has a start and end time. Such jobs should show their actual date range, so applicants can see when the work takes place.

Right now the dates line in DetailActivity checks two things in order. If the job is long-term it shows "长期招聘". Otherwise, if extra.getJob_dates() is non-null and non-empty, it joins the formatted dates with a full-width comma. In every other case it falls back to "时间待定". The bean also carries getStart_at() and getEnd_at(), but they are never consulted, so a job that only sets a start and end gets the placeholder.

I'll add one more branch, placed after the job-dates branch and before the fallback. It runs only when both start_at and end_at are non-null, and renders them as "MM.dd-MM.dd" through TimeUtil.timestampToString, which needs an import. Explicit job dates still take priority. If only one bound is present, the text stays "时间待定". I still need to check that the values are the timestamp form TimeUtil expects. A test should cover a detail response with empty job_dates and both bounds set, and confirm the shown range.